Clean up the user id and user name lookups in the Spring logging field extractor. Both currently force a cast to LogContext on the resolved login context. That cast is redundant noise and hides whether the types line up. The behaviour should stay exactly the same.

Right now getUserId and getUserName each call getLogContext(iLoggingEvent), fall back to getUnknownContextLogin() through orElse, and then cast the result to LogContext before calling getUserId or getUserLogin. The removal only compiles if getLogContext already returns an Optional whose element type has getUserId and getUserLogin, and if getUnknownContextLogin returns something assignable to that element type. I still need to confirm both signatures in the parent or helper code. If that holds, the cast adds nothing, and dropping it lets the compiler check the types instead of deferring to a runtime cast.

I am not widening the return types or adding a helper method. That would reach into other code for no gain. The outcome is the same either way: the fallback still applies when no context is present. A test should check that with no context the unknown login's id and login are returned, and that with a real context its values come through.